In the hero battle skill-outfit screen, after I change the outfit and save it, and the server confirms the save, pressing Back still asks whether to save the outfit. It should leave without asking, because there is nothing new to save.

In HeroBattleScreen, the handler for message 663 with subtype 2 resets the status with setStatus((byte) 0) and shows the server's message string. It leaves configChanged as it was. The Back path probably checks configChanged and raises a save prompt. So once any edit is made, the flag stays true after a successful save, and Back asks again about an outfit that is already saved. I'll clear configChanged in that confirmation branch. That is the point where the server has accepted the outfit. Clearing it earlier, when the save request is sent, would be wrong if the server rejects or never answers.

For the test, I open target 139 and feed a 663 list with two skills, 冲锋 and 践踏. Then I press '#' (35) to empty a slot, and press the left soft key (-6) to send the save, waiting for frame 663. Next I feed the subtype-2 reply with "技能配置已保存" and press -7 for Back. The test asserts that the message box has no text in slot 1, meaning no save prompt appeared.